The pattern editing dialog has several rough edges. If a start or end column cell holds non-numeric text, validation fails with an uncaught number-format error instead of telling the user which row is wrong. A value still being typed in a cell when the user saves may not be taken into account. The "Save as" action opens a file chooser in open mode rather than save mode. Pattern files are also opened through streams that are never closed. Validation should report bad rows clearly, save-as should behave like a save dialog, and file reads should not leak handles.

Right now validateModelData fires a table-data-changed event and then reads each row's start and end values from tableModel, passing them straight to Integer.parseInt. The comment says every cell must hold integer text, but nothing enforces that. Any non-integer entry throws a NumberFormatException out of the validation method. I'll wrap the two parses in a try/catch, show a message naming the row (i+1), and return false, the same way the start-greater-than-end check already reports. Also, if contentTable is still editing, the cell editor hasn't committed its value, so the loop reads stale data. I'll call stopCellEditing on the active editor first. That only happens when isEditing() is true, since getCellEditor can return null otherwise. The equal-start-and-end case stays accepted as a one-column field.

In two places the XML is loaded with builder.build(new FileInputStream(...)), and that stream is never closed. The builder, probably a JDOM SAXBuilder, can take a File directly and manage the stream itself. Switching to build(file) and build(patternFile) is simpler than adding try/finally blocks. It also lets me drop the FileInputStream import. The read-error behaviour in the first spot (the table keeps its rows) is unchanged, because the same catch still applies.

The save-as path builds a TomoFileDialog with FileDialog.LOAD even though it's titled "Save as". That probably gives an open-style chooser that won't prompt for a new name. I'll pass FileDialog.SAVE instead. This assumes TomoFileDialog hands the mode through to the AWT dialog, which still needs a look. A test should check three things: a row with text like "abc" gives the row-specific message and returns false rather than throwing; an in-progress edit gets validated; and loading a pattern file leaves no handle open.